The settings screen still calls the older shared helpers in three places: fragment navigation, the runtime-permission request, and the login result stream of the login view model. These shared pieces are being reworked across the app, and the home category and history screens and the welcome screen are moving over at the same time. The settings screen should use the reworked forms so the project builds and every screen behaves the same way. User-visible behaviour must not change. Each settings row opens the same destination. Tapping the user ID while logged out still asks for permissions and then logs in, and the label refreshes once login completes.

Today the settings fragment reaches its sub-pages (setting manager, feedback, share, customer service help, about us) through the `navigateById` extension. When the user taps `tvUserId` while not logged in, it calls `PermissionRequester.request` with the `PERMISSIONS` array and a `REQUEST_CODE`. It listens for the login result on `loginViewModel.loginResponseLiveData`, bound to `viewLifecycleOwner`. That observer dismisses the progress dialog and calls `initData`, which rebuilds the label from `AuthUtils`. Tapping while logged in does nothing.

The need comes from shared code changing beneath this screen. Navigation is settling on a single fragment-receiver `navigate(id)`. The history screen used to pass the fragment in explicitly and now calls it the same way the category screen does. The permission helper now takes `requestPermissions(fragment, permissions, rationale, callback)`. A rationale replaces the request code, so probably the helper handles the result itself rather than routing through a code. The login view model now exposes its streams under new names. The welcome screen observes `loginLiveLaunchData` for the launch-time login, and the stream the settings screen should observe is `loginLiveData`. I could keep an old-name alias in the shared code instead. But that leaves two names for one thing, and the other screens are already being switched, so I update the call sites directly.

The things that have to hold are all in the behaviour around these calls. The `isLoggedIn` guard stays in front of the permission request. The `PermissionCallback` object and its `onGranted` flow stay as they are. The observer keeps the `viewLifecycleOwner` binding and still dismisses the dialog before calling `initData`. I still need to confirm in the view model that the settings-triggered login actually posts to `loginLiveData`, and that the launch login posts only to `loginLiveLaunchData`. If that is wrong, the progress dialog here would never be dismissed. I also need to check that `permissions` and `rationale` cover the same permissions the old array did.

A test should pin down three things. Each settings group navigates to its expected destination id. Tapping the user ID while logged out requests permissions, and after a grant the progress dialog is dismissed and the label updates when the login stream emits. Tapping while logged in triggers nothing.